The follow tip in the live room's top view checks and records "already shown" through a generic per-room marker, and its message type is assigned directly. The tip's once-per-room record should belong to the follow tip itself, so it doesn't get mixed up with other "shown in room" features.

Right now the Runnable in LiveTopView returns early if RoomModuleUtils.hasShowInRoom says the room uid string is recorded. Otherwise it builds a RoomMessage of talk type 116 with a RoomFollowTipsMsgAttachment, sends it via RoomTalkEvent.OnChatMessageAccept, and then calls setShowInRoom. That marker is generically named, so it is probably shared or easy to reuse by mistake. If another feature writes the same key, the follow tip could be suppressed, or it could suppress that feature. I'm moving to follow-tip-specific helpers, isFollowTipShown and saveFollowTip, which live in RoomModuleUtils and need to be written or checked there with their own storage key. The talk type assignment also changes to an explicit setTalkType(116) call. That probably matches how RoomMessage exposes the field now, which is worth confirming.

The order stays the same: the tip is recorded only after the message is sent, so it still shows once per room uid. A test should confirm three things. The first entry to a room shows the tip. Re-entering the same room doesn't show it. Recording some other "shown in room" marker for the room no longer hides the follow tip.